Encrypting a credential with `AccountCredentialStore.encrypt` fails when the key comes from the platform key store, because that key rejects an IV supplied by the caller. Credentials should encrypt successfully. The stored layout should stay readable by the existing decryption path.

Right now `encrypt` makes its own IV: it fills a `GCM_IV_LENGTH` array from a new `SecureRandom` and passes it in a `GCMParameterSpec` with a 128-bit tag. The key comes from `getOrCreateSecretKey()`. That is probably a hardware-backed keystore key created with randomized encryption required, and such keys refuse a caller-provided IV, so `cipher.init` throws. I'll drop the explicit spec and let the cipher pick its own IV. Then I'll read it back with `cipher.getIV()` and keep prepending it to the ciphertext exactly as before. Each call still gets a fresh IV without my code managing randomness. The tag length then comes from the provider's default, which for GCM is probably 128 bits, so decryption using 128 should still match.

The decrypt side probably splits the combined bytes using `GCM_IV_LENGTH`. I need to confirm that the IV the provider generates has that same length, or decryption will slice the data in the wrong place. Existing stored values keep the same IV-then-ciphertext layout, so they should stay readable. A test should round-trip encrypt and decrypt. It should also check that the prefix length equals `GCM_IV_LENGTH`, and that two encryptions of the same text produce different IVs.